The network image fetcher crashes in two cases. It crashes when a download reports a total size of zero while progress is published. It can also crash when the thread pool size is raised through setCorePoolSize. Progress should report 0 for an unknown size, and resizing the pool should work in both directions without throwing.

publishProgress computes downloadSize * 100 / totalSize. The comment already admits that a total size of 0 throws ArithmeticException. That probably happens when the server gives no content length. I will guard the division and report 0 when totalSize is 0, and update the comment to match. I keep integer percent math for all other cases.

setCorePoolSize calls executor.setCorePoolSize(corePoolSize) and then setMaximumPoolSize(corePoolSize). The executor is probably a ThreadPoolExecutor, which rejects a maximum below the core size. On newer runtimes it also rejects a core size above the current maximum. So growing the pool can throw before the maximum is raised. Swapping the two calls would only move the failure to the shrinking case. Instead, I first raise the maximum to Math.max(corePoolSize, current max). Then I set the core, and last I set the maximum to corePoolSize. Both directions then stay valid at every step. Tests should check progress 0 for a zero total, the normal percent value, and both growing and shrinking the pool without an exception.